The machine tests are harder to read than they need to be. In the HTF placement test, a position is pulled out into a local that is only used once. In the save-and-reload test, the reloaded tile entities are named hvg2 and has2, and nothing in those names says they are copies rebuilt from NBT. The same kind of noise turns up in sibling test files. I want these tests tidied so each one reads plainly, with no change at all to what the tests check or to their results. That keeps future failures easy to diagnose.

In the HTF placement test, farPos is built and then passed once to place(w, ModBlocks.htf, farPos). Nothing else reads it. In the persistence test, the generator and assembler are written out with func_189515_b and rebuilt through TileEntity.func_190200_a. The rebuilt ones go back into the world with func_175690_a at GEN and NEXT and are then asserted on. Those rebuilt objects are called hvg2 and has2. That reads like a second generator and a second assembler, when the test is really comparing one machine with its own reloaded state.

For the first test I'll inline the new BlockPos(0, 64, 2) into the place call. Keeping the local with a better name would still leave a variable that is used once and read once. For the second test I'll rename to hvgCopy and hasCopy, which says what the objects are. I considered naming them by their origin, something like "reloaded". "Copy" is shorter and still clear next to the hvg and has originals. I am not restructuring the test or pulling out a helper for the serialise-and-rebuild step. It happens only here, and the point of this work is readability, not abstraction.

The renames have to be applied to every use, or the test won't compile. That covers the energy, max energy (200000), capacityModule-in-slot-1 and links checks on the generator copy. It covers the link, isWork and workPhase of 15 checks on the assembler copy. It also covers the slot-2 checks around the ticks and the final energy comparison of energy - 3 * 151. The original hvg and has stay untouched, and so do the tick counts. Alongside this, the same cleanup probably belongs in sibling files: a single-use far position in EnergyTest, a single-use ItemStack in TestHost.place, and the magic GUI id 17 in ScreensTest, which should use the GuiHandler.SG constant. Each of those needs checking to confirm the value is used only once or that the constant matches.

There is no new behaviour to pin down. The check is that every assertion keeps its exact expected values and the suite passes as before. That shows the refactor changed names and layout only, not the checks themselves.